In the reward ad display callback, the local holding the time from load to display is named `takingTime2`. The suffix suggests a second, related measurement that does not exist, which misleads readers. It should have a plain, accurate name, with tracking behaviour unchanged.

When the reward ad is shown, the callback subtracts `loadSuccessTime` from `System.currentTimeMillis()`. It passes the result, cast to int, to `EventTracker.trackAdFill` along with the ad unit and placement ids. The variable is called `takingTime2`, and the "2" implies a first measurement nearby that a reader would go looking for. I want it named `takingTime`. The computation, the cast and the call stay exactly the same, so the value reported to `trackAdFill` does not change.

Before renaming, I need to check the enclosing method and callback for an existing `takingTime`. If this code sits in a lambda, a local of that name in the enclosing method would make the redeclaration fail to compile. In an anonymous class, it would silently shadow a field. The existing comment says an unset `loadSuccessTime` makes the value the truncated epoch time. That is a separate concern and still needs a look, but renaming the variable leaves it as it is. A test only needs to confirm that `trackAdFill` still receives the same elapsed value for a known `loadSuccessTime`.